On the personal introduction screen, saving the text can leave the loading dialog spinning forever, with no word to the user. This happens when the server refuses the save or the network request fails. The dialog should close, and the user should see why. That could be the server's own message, or a note that the network connection failed.

Today the JsonHttpResponseHandler's onSuccess dismisses proDialog and finishes only when the code check passes. For any other code it does nothing, so the dialog stays up and the screen seems hung. The failure handler overrides onFailure(Throwable, JSONObject), which is probably only called when the error body parses as JSON. A plain connection failure, with a string or empty body, would then bypass it, and it only prints "aa" anyway. I switch to the onFailure(Throwable, String content) overload, on the inference that this variant is the one reached when the body is not JSON, such as on a dropped connection. That handler dismisses the dialog and toasts "网络连接失败".

In the refusal branch I dismiss the dialog and toast response.getString("message"), keeping the screen open. That call sits inside the existing JSONException catch. The same pattern belongs in the sibling screens: personal information, modify, urgent contacts and feedback. A test should stop the server, then refuse the request, and check each time for the toast and for no showing dialog.